On the diary tab, the rows in the diary list do nothing. Tapping a diary doesn't open it. Rows have no way to pin or unpin a diary or to send it to the abandoned list. The pin marker and the year/month label are not filled in either. Users need to open, pin and discard diaries straight from the list, and to see which diaries are pinned.

DiaryListAdapter's bind step currently sets the DiaryBean and a DarkThemeUtil on the DiaryListViewBinding, executes the pending bindings, and stops there. It attaches no click listeners, so tapping a row, its pin button or its abandon button does nothing. The adapter also leaves onTopImg and the yearMonth text to the layout. The fragment is gaining an ItemTouchHelper with CustomItemTouchCallback, and that reveals the pin and abandon buttons by scrolling the row sideways. Because of that, a recycled holder can arrive still scrolled open. I reset it with itemView.scrollTo(0, 0) after binding.

I set yearMonth directly from the bean. I show onTopImg only when isTop equals MyApplication.TOP and use GONE otherwise. The three targets (diaryListRoot, diaryListTop and diaryListAbandon) share one listener that forwards to itemClick with the diary's id, the position and the content. The fragment can then switch on the view id and do the work itself: open LookDiaryActivity, toggle the top flag, or mark the diary abandoned. This keeps LitePal out of the adapter. A test should check that a tap opens the right diary by id, that pinning reorders the list and shows the marker, that abandoning removes the row, and that a rebound row starts unscrolled.